Every screen that shows a banner imports the Google Play Services AdView class and casts the banner view to it, which ties each activity to that ads SDK. The screens should keep showing their banner without depending on that class.

Right now GenderActivity, like the other banner screens, imports com.google.android.gms.ads.AdView and sets mBannerView by casting the result of findViewById(R.id.adView) to AdView before handing it to adsClassObj.ShowBanner. That cast and import are the only direct references to the Google ad type in these activities. MainActivity already initialises StartAppSDK, so the ad code probably should not hard-wire the Play Services view type into every screen.

I drop the import and the cast and let the generic findViewById infer the type from mBannerView. I prefer this to keeping a cast to some other concrete class, because it leaves the banner type decided in one place rather than at every call site. The field declaration and whatever ShowBanner accepts must no longer name AdView, which still needs a look, and the same edit has to go into every activity using this pattern. Call order stays the same: setContentView still runs before findViewById. A check should confirm each screen still builds and shows its banner.